The settings screen's generated view-binding class cannot be relied on. It calls a helper whose names (a package `butterknife.a`, a class `a_2`, a method `a`) are unclear and do not match the ButterKnife API the rest of the project uses. The settings activity therefore can't be built or opened with confidence. Binding should go through the library's normal required-view lookups, with every field bound as before. The screen's switches, colour buttons, backup and restore buttons and default-screen spinner must work again, and a test should be able to open the screen and check them.

Today the binding constructor fills every field of the settings activity through one call, `a_2.a(source, id, description)` or `a_2.a(source, id, description, SomeView.class)`. The class comes from an import of `butterknife.a.a_2`. The comment above the calls explains which form is used. Fields typed narrower than View (Toolbar, the Buttons, the RelativeLayout, the CheckBoxes, the TextView, the Spinner) pass a class. The plain View fields (the back and fore swatches, `mCardVolumes`, `mResetColors`, `notificationsCard`, the wrappers) pass none.

The trouble is that name. It is unclear what `a_2` is supposed to be, and it does not line up with the ButterKnife library the activity binds against through `@BindView` and `ButterKnife`. A binding class that can't resolve its helper breaks the build for the whole activity. Nothing about the field list itself is wrong, so the fix is to point the same calls at something real.

ButterKnife's binding helper `butterknife.internal.Utils` exposes exactly the two shapes the code already uses. `findRequiredView(source, id, description)` returns a View. `findRequiredViewAsType(source, id, description, Class)` adds a cast check. Both take arguments in the same order as today, so every line keeps its id and its "field 'name'" description string, and that string goes into the error when a view is missing. I could instead rewrite the constructor as raw `findViewById` calls with casts, or drop the generated class and let the annotation processor own it again. Hand-written lookups would lose the required-view check and the descriptive failure. Regenerating is probably the right long-term route, but it touches the build setup and more than this screen needs. Mapping the one-argument-less overload to `findRequiredView` and the class-taking one to `findRequiredViewAsType` keeps the rule the existing comment describes, so that comment stays accurate unchanged.

The edge case to get right is the split itself. A plain View field must not be given the typed call, and a typed field must not lose its class argument, or the assignment won't compile. I'll go field by field against that rule: Toolbar, Button (seven of them), RelativeLayout, CheckBox (six), TextView and Spinner are typed; everything else is plain. Views that are absent in some layout would now throw with the field description. That matches "required" semantics and probably the intent, since none of these fields looks optional. The `unbind` method further down the class probably needs a look too, in case it refers to the same helper.

This doesn't stand alone. The activity's own imports need the same treatment. `ActivityCompat` should come from support v4, `FeatureLimits` lives under `utils`, and the colour picker needs the readable `ChromaDialog.Builder` calls (`initialColor`, `colorMode`, `indicatorMode`, `onColorSelected`, `create`) with `OnColorSelectedListener`. The speakerphone check box should read `CallPrefs.isSpeakerphoneVolumeEnabled()`. Other files change alongside.

A Robolectric test should open `SettingsActivity` through `buildActivity(...).setup()`, which proves every required view binds. It should then check behaviour through the bound views. Clicking `sw_custom_ringer` should make `CallPrefs.isCustomRingerEnabled()` true. Clicking `cb_volumes_visible_wrapper` should enable volumes in the notification. Setting the default-screen spinner to position 2 should make `DefaultProfileLookup.getDefaultScreen()` return 2. Clicking `btn_icon_color` should open the ChromaDialog, and confirming a colour should store it in `CallPrefs.getIconColor`. Backup while unpaid should write nothing.